The encrypt button in the encrypting monitor plugin reacts to taps silently: it dispatches action 2 and gives the user no sign that the tap registered. It should behave like the other launcher home controls, giving the same tap feedback while still dispatching action 2 to the plugin.

Right now EncryptingPlugin wires R.id.button, the same view as encryptBtn, with an ActionClickListener from the listener package. It passes action 2 and the plugin itself. That listener only forwards the click, so the button has no tap response. The feedback behaviour probably lives in FeedbackClickListener under app.launcher.home. Rather than add feedback code inside this plugin or subclass the old listener, I'll switch to that class. It takes the same action id and target, so the call site stays a one-for-one swap. I keep action 2 so the plugin's handling of the encrypt action doesn't change.

The ordering matters. resetEncryptingView still runs after every lateinit field is assigned, and I'm not moving the listener setup past it. Other plugins probably still import ActionClickListener and need the same swap, and I still need to check that. A test should click R.id.button and confirm the plugin receives action 2 and that feedback fires once per tap.